Tapping an expert consultation in the merged search results opens a detail screen that does not know which doctor the consultation belongs to. That screen then cannot load the doctor's fee or offer the consult action. The detail should open with the right doctor so the price and 咨询 button work.

Today the consult list's click handler in PatchConsultFragment sends expert consultations (consultType 1) to ExpertConsultDetailActivity.createIntent with the consult id, head URL, name and title. The detail screen apparently needs the doctor's id and user id to fetch fees and enable the consult action. The search result entity never reads those fields from the JSON, so the fragment has nothing to pass on. The fix is to parse doctorId and doctorUserId in the consult item's parse alongside the other fields. The click handler then passes name, doctorId and doctorUserId to the createIntent overload that takes them. Non-expert consults still go to BeforeConsultDetailActivity unchanged. If the JSON lacks the keys, optString yields an empty string rather than null. Whether the detail screen copes with that still needs a look.

The test should go end to end. It searches "胸闷" against the consultList fixture, clicks the first consult, and asserts the intent carries KEY_DOCTORID "301". It then builds the detail activity from that intent and waits for the price view. It checks that the price reads "0.5" (an image fee of 50 fen) and that the operate button is visible.